ProtoMessage7 still uses names the rest of the message classes no longer use. It references its own builder type, a builder factory method, a method-index helper and a validation-code constant that the neighbouring messages have moved away from. It also relies on ByteString without importing it. The class should match the shared conventions of its siblings so the module builds and reads consistently.

Right now ProtoMessage7.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInternal() to ProtoMessage7Builder. dynamicMethod switches on BitUtils.tokenName(method), and case 4 constructs a ProtoMessage7Builder. The schema array in case 2 refers to ValidationCode.variant26. The sibling messages (ProtoEventInfo, ActionMessage, SettingsMessage8, ConfigMessage8) are moving to createBuilder(), a shared WrappedBuilderAdapter, BitUtils.methodIndex and descriptive ValidationCode names. ProtoMessage7 would be left pointing at the old identifiers and would probably no longer compile. The class also declares a ByteString field with no import, so I'll add the import of kotlin.reflect.jvm.internal.impl.protobuf.ByteString, which the others use too.

I'll change newBuilder to return WrappedBuilderAdapter from createBuilder(), and make case 4 build the same adapter. That way the two stay consistent and the cast can't fail. The switch gets methodIndex, and variant26 becomes ValidationCode.WebsiteScrape. I'm assuming that is the same constant under its new name; the enum itself still needs a check. I should also check callers of ProtoMessage7.newBuilder() that expected ProtoMessage7Builder. The other cases (0, 3, 5) stay as they are. A test should build a message via newBuilder(), round-trip it through the parser, and confirm dynamicMethod case 4 returns a WrappedBuilderAdapter bound to the default instance.